The coupon selection handler and its sibling URI handlers rely on a package of classes with unclear short names for null checks, constructor markers and request access. That makes the handlers hard to read and ties them to types that do not match the wallet kit's real request API. They should compile against the wallet kit core types and the standard Kotlin runtime helpers. Selecting a coupon must behave exactly as it does now: the chosen coupon's id, name and type go back to the calling screen as the result, and that screen closes.

Right now CouponSelectHandler imports JsCallback2, JsRequestBuilder and UriHandler from the `unnamed` package, along with two helpers whose names are unclear. It uses `qc0.e` to check parameters for null and `lr` as the type of the Companion constructor's marker argument. It reads mchtCouponId, mchtCouponName and mchtCouponType through `uri.getParam` and falls back to an empty string when a value is missing. It puts all three into an Intent, calls setResult(-1, ...) and finish() on `uri.getActivity()`, and reports success with an empty JSONObject. The cryptic helpers are the core of the problem, and the request accessors also use names that differ from what the wallet kit core JsRequestBuilder offers.

I am mapping each piece one-to-one. The base types move to com.torderel.wallet.kits.core. `qc0.e` becomes Intrinsics.checkNotNullParameter, which is probably what it already did. `lr` becomes DefaultConstructorMarker, so `new Companion(null)` still resolves. `getParam` becomes getQueryParameter and `getActivity` becomes getSourceActivity. I am not writing hand-rolled null checks or wrapper accessors, because the Kotlin runtime and the kit already provide them. Keeping the same calls also keeps the behaviour identical, including the empty-string defaults and the result code.

The same rewrite has to go into AddSnHandler, where `nj.j0(fj.g())` becomes a mutable empty list. It also applies to LoadCallBackHandler, where `qc0.d` becomes checkNotNullExpressionValue, to AboutHandler, and to ExitPageHandler, whose lazy CompositeDisposable and Flowable chain map onto RxJava and LazyKt. Other handlers probably need the same treatment, and I still need to check them. A test should confirm that the coupon handler returns result code -1 with all three extras set, uses empty strings when parameters are absent, finishes the source activity, and calls onSuccess exactly once.